In the try-lesson list adapter's row binding, the local string holding the organ name and lesson time is called `badgeText`, although it is not a badge. It is the text of the time line. The cast on the list lookup is also redundant. Clean these up so the code says what it does, with no change to what the row displays.

Right now `bindItem` fetches the item with an explicit `(TryLessonBean)` cast, which `lessons.get(position)` probably doesn't need if the list is typed. The string starts as the organ name followed by " | ". Then either the audition time or the formatted class start time, behind " 上课时间：", is appended, depending on `showAuditionTime`, and the result goes into `holder.timeText`. The name `badgeText` suggests a badge view, which misleads anyone reading the mode switch in between. That switch only makes views visible and does not touch the string. I'll rename the variable to `organAndTime`, which matches the comment above it, and drop the cast. The adapter for the main teacher list is getting the same treatment, with a misleading width variable renamed to `screenWidth`.

Nothing about the behaviour should change. The concatenation order, the doubled space after the pipe, and both time branches stay exactly as they are. I need to confirm that `lessons` is declared with `TryLessonBean` as its element type, or the cast removal won't compile. A test that binds one item with `showAuditionTime` on and one with it off should check that the time text matches the current strings.